HomeFeedCardItem takes a type parameter that carries no useful information. Every caller writes it as HomeFeedCardItem<*>, which clutters feed events and card content and makes the item type awkward to pass around. The item should be a plain, non-generic type wherever the home feed refers to it, with no change in behaviour.

Today FeedEvent's SecondaryActionClick, OpenChannelPage and OpenCategoryPage all hold a HomeFeedCardItem<*>, and HomeFeedCardContent keeps a List<HomeFeedCardItem<*>>. The star projection means no consumer here relies on the type argument. I could leave the generic in place and add a typealias over the star-projected form. That would only hide the noise, though, and the parameter would still be there for someone to misuse. Dropping the parameter from HomeFeedCardItem is cleaner, and every usage then just loses the <*>.

The declaration of HomeFeedCardItem itself has to change too, along with every other reference to it. Some of those are probably in adapters, view models and mappers. Any place that does read the type argument, or casts on it, still needs a look before I remove it, because that code would stop compiling or would need an explicit check. In this file only the field types change. The defaults on OpenChannelPage stay as they are: scrollType is NONE and activeSticker has no default. Data-class equality is unaffected. For tests, the main thing is that the project compiles and the existing feed event tests still pass. A test could also check that OpenChannelPage built with an item still compares equal to an identical instance.